After a reply to a comment is sent from the article, the comment count is fetched again, but the comment list itself is not. The new comment therefore does not appear under the article until it is reopened. After a successful send, the article's comments should be fetched again along with their count.

On success, CommentSendHandler remembers the text, sets activity.resultCode to 1, shows the "评论成功" toast and calls activity.requestCommentCount(). The class comment already says the comments are fetched again, but nothing here does that, so commentList keeps its old contents. The simplest fix uses what the activity already has. I call activity.requestData with activity.newsId, the channel from activity.newsObject.getChid(), and the device guid from DeviceUtil.getGuid(activity). That reloads the article's data, comments included. This needs the DeviceUtil import. I keep requestCommentCount too, since the count shows on the "more comments" link when it arrives, and I update the class comment to say so.

One edge case still needs a look: newsObject must be set by the time a send succeeds. The test should wait until commentList has one entry and commentsMoreText reads "查看全部1条评论".